Every emulator test (battle, save/load, shop, field walk, main menu, new game) boots the MIDlet and gets past the sound prompt to the main menu with the same pasted code. Several also borrow MainMenuPagesTest's version, which couples unrelated tests. I want one shared way to do this so boot changes happen in a single place.

Right now BattleTest.newGame boots with Emu.boot and takes Emu.game. It waits up to 20000 ms for screenMode 700 with fadeStage 3 and loading false, presses RIGHT_SOFT_KEY, and waits up to 5000 ms for screenMode 100. SaveLoadTest, ShopTest and FieldWalkTest carry the same block. MainMenuPagesTest has its own static bootToMenu, and the other main-menu tests and NewGameTest call into that test class to reach the menu. That dependency between test classes is the real smell.

I'll put bootToMenu on Emu, next to boot and game, since that is where all the tests already go for emulator plumbing. Failures will throw AssertionError named "sound prompt" and "main menu". That matches most of the existing assertTrue messages, and JUnit still reports it as a failure, not an error. BattleTest's own asserts carry no message, so it gains clearer ones. BattleTest keeps its own steps after the menu: pressing FIRE and waiting for screenMode 300 with ready. The other callers switch over, and MainMenuPagesTest's copy goes away. The tests that already cover the menu should keep passing unchanged.